When the edit-service screen opens, the workshop's current products do not show up in the oil (Roghan), filter (Safi), consumables (Masrafi) and wheel (Charkh) sections. The screen should load the workshop's products as soon as it opens and place each product under its own group. When there is nothing to show, the empty-state view should appear instead of the sections.

Right now onCreate wires up the views and buttons but never calls loadApiServiceProductMe(), so nothing is fetched when the screen opens. The load callback's onEnd dismisses the progress dialog and then applies the visibility rule to the per-group lists. But the task fills only Constant.arrayList_service_All, so the group lists it checks never receive those items. linearNothig is also never looked up, so the visibility rule probably touches a null view. I will look it up alongside the other layouts, and start the load at the end of onCreate once every view and adapter exists.

In onEnd, before the visibility rule runs, I will sort arrayList_service_All into arrayList_service_oil, _safi, _masrafi and _charkh by getDefualt_id(). I use the group ids the add dialog sends: 1, 2, 3, 4. I am keeping the async task itself as it is, because splitting the data in the screen means the task stays generic.

Some edge cases still need a look. Unknown ids are skipped. A null defualt_id would throw inside a switch on a String. If the group lists are not cleared before each load, a reload appends duplicates, so I still need to check where they get cleared.

A test should check that each group list gets exactly the items with its id, and that linearNothig shows when the server returns nothing.